The banner binder's overrides of buildHeaderItem, buildChildItems and getModuleId mark their nullability with a fully qualified annotations.Nullable. Other view binders are being moved to plain @Nullable. This file should match them, so nullability reads the same in every binder and the odd qualified form is gone.

In HomeBannerViewBinder, buildChildItems and buildHeaderItem are annotated @annotations.Nullable, and their Object data parameters carry the same qualified name. getModuleId's parameter uses it too. It is unclear what the annotations package refers to. The sibling binders are switching from @MaybeNull to plain @Nullable: HomeBannerViewBinder2 on these same three overrides, and TabGroupViewBinder on buildHeaderItem and buildChildItems. So the clean fix is to use the simple @Nullable name here as well. I won't invent a new annotation or keep the qualified reference.

Behaviour does not change. getModuleId still returns "new_recommend_banner" regardless of input. buildHeaderItem still builds its CardItem from getModuleId and getDataSource. What remains is the import. The simple name must resolve to the intended Nullable, probably androidx.annotation.Nullable as in the new dialog class. I'll check the file's existing imports and add that one if it is missing, so nothing clashes. No test can pin an annotation's behaviour. A compile of the module, plus a lint or nullness check agreeing on these overrides, is the real verification.